The random-encounter fields on the canvas carry misleading names. keyStates holds enemy type IDs, layerCount holds how many of them are valid, and encounterId is really an encounter chance. Readers of the event script and the map loader get confused. Rename them to say what they hold, with no change in behaviour.

Right now the script's case 2 branch writes action codes 2000 to 2002 into canvas.keyStates, 2010 into layerCount, and 2011 into encounterId at ten times the action value. In GameCanvas these same fields feed the random encounter. The encounterId value is passed to rollChance. Then between 1 and 3 enemies are each picked from keyStates indexed modulo layerCount and passed to addSpawn. The map loader reads the same fields from data, and keyStates[0] also selects an image band. None of that has anything to do with keys, layers or an ID, so the names are wrong.

I'll rename the three fields to enemyTypes, enemyTypeCount and encounterChance. That covers the declarations, the encounter roll, the loader, the image-band check, and the writes in EventScript, along with the comments that mention the old names. This is a rename only. The byte and short casts, the ×10 scaling and the array size of five all stay as they are. I'll probably also rename the stages array in StatusTest to pages while I'm at it. A test only has to confirm that script actions 2000–2002, 2010 and 2011 still land in the renamed fields, with 2011 scaled by ten.